Running the schema generator more than once, or hitting an error partway through, can leave the system in a bad state. If a run fails unexpectedly, its lock file can stay on disk and block later runs. Two generation requests in the same server process can also run at the same time and interfere with each other. Reading the config, tablespace and model files leaves file handles open, which leaks resources and can keep those files locked on some platforms. Generator runs should be serialized, the lock file should always be cleaned up, and every input file should be closed after it is read.

Today `wasInvoke` sets up its logger and checks its inputs. On one path it returns `consoleErrors` early. Otherwise it creates a `SchemaGenerator`, runs the generation and collects console messages. Only at the very end, just before the normal return, does it call `lockFile.delete()`. Any exception thrown during generation skips that line, so the lock file stays behind. Neither `wasInvoke` nor `runDSG` is synchronized. Two threads in the same JVM, for example two lifecycle requests, can therefore enter the generator at the same time, and the on-disk lock file does not serialize them reliably.

For the lock file, I wrap everything from the `SchemaGenerator` creation to the final return in a try block and move the delete into its finally clause. The early return above that point stays outside the try. That path returns before generation starts. I assume it is either the case where this call did not take the lock, or one where there is nothing to clean up, but I still need to check how `lockFile` is set up relative to that return. If this call never created the lock file, I must not delete it there. The return value is unchanged. `lockFile.delete()` can return false and that result is still ignored, which matches the current behaviour.

For concurrency, I make both `wasInvoke` and `runDSG` static synchronized. That puts them on the same class monitor, so a `runDSG` call and a direct `wasInvoke` call cannot overlap. If `runDSG` calls `wasInvoke` internally, which seems likely, Java monitors are reentrant and there is no deadlock. I prefer this to relying only on the lock file. The lock file helps between processes, but within one JVM a monitor is simpler and does not depend on timing of file creation. The cost is that all generation in the process becomes strictly serial. I accept that because generation is an infrequent administrative operation.

The resource leaks come from passing `new FileInputStream(...)` straight into `Properties.load`, and from the model readers in `main` and `loadOMFromFile`, which are never closed. I open each stream into a local variable, load or read inside a try block, and close it in finally. I am not using try-with-resources. The surrounding code uses raw `ArrayList` and older idioms, so I keep to plain try/finally to avoid depending on a newer language level and to stay consistent with the file.

There are a few edge cases. `close()` can throw `IOException`. For the properties files, that exception lands in the existing `catch (Exception e)` and is reported as a load error, which is acceptable. For the readers, it should fall into the existing I/O catch clauses after the `FileNotFoundException` handler, though I need to confirm that `loadOMFromFile` catches `IOException` generally. An exception from `close()` in finally could also hide an exception thrown while reading. I accept that, since both are reported as a read failure either way. The rest of the reading logic, such as appending "\n" per line and decoding as UTF-8, stays the same.

Tests should cover four things. After generation throws partway through `wasInvoke`, the lock file no longer exists. Two threads calling `wasInvoke` or `runDSG` at the same time never run generation concurrently. After `main` or `loadOMFromFile` read their inputs, those files can be deleted or renamed, which shows the handles were released. Finally, a normal run still returns the same console messages as before.